In the complaint result handler, the raised-complaint response is held in a local variable called `obj`. The name says nothing about what the value is. Several result handlers are being cleaned up so that their locals describe their contents. The handler should read clearly and behave exactly as it does today: same dismissal, same toasts, same navigation.

Today, on a Success state, the handler dismisses the dialog and casts `uiState.data` to `RaiseComplaintResponse`. It stores the result in `obj`. If that is null, nothing else happens. If it is non-null and `getSuccess()` is true, the handler shows the server message through `ProfileHelper.showToast` and starts the dashboard. Otherwise it builds a message, starting from the `something_went_wrong` string and using the server message instead when that is non-null. The name `obj` forces a reader to trace back to the cast to learn what it holds. I am renaming it to `response`, which matches the renaming done in the validate handler.

This is only a rename. All uses sit in one method, so every reference, the null check, `getSuccess()`, and all three `getMessage()` calls, must change together. I am leaving the double `getMessage()` call and the control flow as they are, because restructuring would go beyond the rename. The comments already describe behaviour, not the variable, so they stay valid. Tests should confirm the existing behaviour still holds. A null response only dismisses the dialog. A successful response toasts and navigates. An unsuccessful response with a null message falls back to the generic text.